Location tracking misbehaves across service restarts and sign-outs. A destroyed location service keeps reacting to location updates because its observers stay attached to shared state. Each published message carries the speed and distance from the previous fix, not the current one. When the server refuses the notification-profile save, the app should try again the next time the task list loads. After signing out and back in, the new session should track over a single MQTT connection, not open extra ones. Riders' tracking data should be current, and the broker should not pile up duplicate sessions.

Today LocationService keeps its LiveData in the companion object, so they outlive any one service instance. In onCreate it attaches anonymous lambdas with observeForever: one on lastLocation that calls publishMessage, and one on saveNotiProfile. A comment explains that the hasObservers check on lastLocation exists to stop a recreated service from adding a second publishing observer. That check is the problem. The observer from the dead instance is never removed, so the new instance never attaches its own, and fixes keep flowing into a service the system has already destroyed. Because the lambdas are anonymous, nothing can remove them later.

I'll keep both observers in fields, publishObserver and saveNotiProfileObserver, and pass those to observeForever. onDestroy can then remove exactly this instance's observers, and the next service adds its own. The hasObservers guard can stay, since it now only protects against double registration within a single lifetime. I prefer this to moving the LiveData out of the companion, which would touch every caller.

There is an ordering bug too. setLocation assigns lastLocation before it computes the distance and speed. That assignment fires the observer synchronously, so publishMessage sends the values left over from the previous call, as the existing comment admits. I'll compute the distance straight from resultLocation and assign lastLocation at the end, so the message carries this fix's numbers. Separately, the smart-location callback currently sets previousLocation to a DataLocation built from the new fix itself. It should hold the earlier fix, so it will take lastLocation.value before that is overwritten. One edge case: on the very first fix lastLocation is still null, and the existing null check then skips the distance block.

For the profile save, a refused request leaves prefs.tokenId empty, moving it off the "wait" value. Loading MainActivity should ask for the save again through the saveNotiProfile LiveData. That only works if the live service's observer is still attached and not stale, which the field-based observer makes dependable. I still need to check where the task list triggers that flag.

For the second session, the service already has a client and the MQTT config, but the track-info call has been refused, so callApi goes false. Later fixes must reuse the existing connection rather than create another client. I'll look at handleMqttConfig and the mqttClien creation path to confirm that a retry doesn't connect again. To observe this, the test base needs access to the broker, so AppTest keeps the started Server in a broker field. The test can then list connected clients before and after.

The tests should cover several things. After destroy, a later fix must not reach the service, so LocationService.location stays null. A refused save must lead to exactly two save requests once MainActivity is set up, with tokenId ending as the Firebase token. A second session must add exactly one client whose id starts with "sentdi-A001-" and still deliver a message on the track topic. I'll add a SAVE_PROFILE constant for the request string that the refusal and the count both use.